Every place in the packet classes that builds a header through PacketType.getPacketHeaderFactory().generateHeader(...) casts the result to PacketHeader<PacketType>. The same goes for lookups in BYTE_ID_MAP, which are cast to their ID type. These casts are noise and hide what the factory and maps actually return. The wanted outcome is the same behavior with the redundant casts gone, so the typing carries the guarantee instead.

Right now each PublicKeyPacket constructor sums _dataSize and then assigns _header from the header factory with an explicit (PacketHeader<PacketType>) cast. SignaturePacket, UserIDPacket, LiteralDataPacket, PublicKeyEncryptedSessionKeyPacket and SecretSubkeyPacket do the same, and the ID lookups in PublicKeyEncryptedSessionKeyPacket cast map values to SymmetricAlgorithmID or AsymmetricAlgorithmID. Either the factory and maps already return the right generic types, or they are being tightened in files I am also touching. Once they are, every one of these casts is a no-op and only adds noise.

I will drop the casts everywhere rather than add @SuppressWarnings or helper methods. Precise generic signatures make the compiler do the check. The ordering constraints in these constructors stay as they are: the header is still generated after the length is known, and SecretSubkeyPacket still replaces the header after super(). So nothing runtime changes. If the code compiles cleanly without the casts, that confirms it. Existing tests that build each packet type and check the header type and length should pass unchanged. I still need to sweep for any cast I have missed.